When an NPS questionnaire (type 20) is opened from the feed, its screen offers neither my earlier interviews for editing nor a way into the statistics. Ordinary questionnaires already have both. An NPS questionnaire should have them too when the questionnaire allows them, so respondents can revise a score and see the results.

In QuestionnaireDetailActivity.getIntent, a questionnaire of type 20 returns QuestionnaireNPSActivity.getIntent right away. That early return skips the extras for my answers, the statistics intent and the no-new-answer flag, which only the regular detail path sets. So the NPS screen never receives them. I'll build the base intent conditionally, either the NPS activity or the detail class, and attach the same extras to both. The my-answers list and its edit callback currently live in the detail activity's onCreate. I'll move that into a shared helper such as showMyAnswers so the NPS activity can call it. Its layout probably needs rv_my_answers and btn_statistics views, which I still have to check.

Tests should confirm that a score of 9 sent as the NPS screen sends it shows up in the statistics reached from btn_statistics. The title should be "Индекс лояльности сотрудников", the row for 9 should read "9 100%" and the row for 4 should read "4 0%". Editing from the feed should finish the NPS screen and reopen it on that interview.